The restart lambdas, including the dual-action one that replays either an action button or a labeled coupon row, still depend on the AndroidX Compose runtime for the composer type and for recomputing changed flags. We want them to use the project's own runtime instead, with unchanged recomposition behaviour. That way these classes stop pulling in the external runtime.

This class holds one content field whose meaning depends on kind. For kind 0 it casts content to Function0 and calls ActionButtonKt.actionButton with the flags from updateChangedFlags(1). Every other kind casts content to String and calls CouponComponents.LabeledValueRow with updateChangedFlags(7). Both branches cast the incoming argument to the AndroidX Composer. Only two things tie the class to that runtime: the Composer import and RecomposeScopeImplKt. So I swap the two imports for the in-house Composer and ChangedFlags, and call ChangedFlags.update in both branches. The literals 1 and 7, the casts and the kind dispatch all stay as they are. I keep this small and don't touch the dispatch, because it is unrelated to the migration.

The cast only works if actionButton and LabeledValueRow now accept the in-house Composer. Those signatures still need a look. Some sibling restart classes call other helper names on ChangedFlags, such as forParam, changedFlags and forValue. I should confirm those names exist and compute the same thing as update. A test should invoke each kind and check that the flag value passed to the callee matches what updateChangedFlags(1) and updateChangedFlags(7) returned before.